The handler for the "Petelequeira" cinematic leaves things behind when it is disposed. Its collision listener, cinematic state and ragdoll physics objects stay registered after the handler is gone, so stale callbacks and bodies can linger. Resetting the sensor anchors also leaves them in a degenerate orientation, and the child anchors' spatials end up at the wrong position. Disposal should fully unregister the handler, and a reset should return every anchor cleanly to its starting pose.

At the moment `dispose()` nulls out `bones`, clears the guide anchors, detaches the sensor's children and nulls `sensor` and `petRagDollControl`. It never tells the physics space or the state manager that it is leaving. The handler is still registered as a collision listener. `petCinematicControl` stays attached to `stateManager`. The ragdoll and the sensor's rigid bodies stay in the physics space. So collision callbacks can probably still reach a handler whose fields are now null. I'll unregister all of this at the top of `dispose()`, before anything is nulled: remove the collision listener, detach `petCinematicControl`, and remove `petRagDollControl`. Then, before `sensor.detachAllChildren()`, I'll call `removeAll(sensor)` so the sensor's bodies leave while the tree still exists to walk.

The reset routine has two bugs. It uses `Quaternion.ZERO` for both the physics rotation and the spatial rotation. A zero quaternion is not a rotation, so it breaks orientation and any normalization. `Quaternion.IDENTITY` is the correct "no rotation" value. Inside the loop over sensor children, the child spatial is given `initPos` even though its rigid body gets its own `pos`. That mismatch between body and spatial is probably a copy-paste slip, so the spatial should get `pos`.

A test should check that after `dispose()` no collision events reach the handler and the physics space no longer holds the ragdoll or sensor bodies. After a reset, every anchor's body and spatial should share the same per-anchor position and an identity rotation. I should also check that `dispose()` is only ever called once, because a second call would hit the already-nulled sensor.